The order screen class, YourOrder, has built up a pile of lint warnings and needless noise. Static constants are reached through instance references. Strings are built with redundant empty-string prefixes or throwaway StringBuilder chains around String.valueOf. Several onPostExecute methods declare a Locale variable that nothing reads. None of this changes behaviour, but it hides real warnings, makes the total and tax display code harder to read, and invites copy-paste spread. The wanted outcome is the same screen, with the same text, totals and focus handling, and a class that reads cleanly and raises no static-access or unused-variable warnings.

YourOrder is noisy in ways that don't affect what it does. In the two places that set up the quantity NumberPicker, it calls setDescendantFocusability with np.FOCUS_BLOCK_DESCENDANTS. That reads a static constant through an instance, which the compiler warns about. In the keyboard-hiding code it passes YourOrder.this.INPUT_METHOD_SERVICE to getSystemService, the same kind of warning. The fix is to qualify these by their declaring types: NumberPicker.FOCUS_BLOCK_DESCENDANTS and Context.INPUT_METHOD_SERVICE. The values are identical, so focus blocking and the soft-input lookup behave as before. I need to confirm Context is imported in this file. The class probably already uses it, but if not I add the import.

The string building is the second cluster. The ids field is set in three places with "" + String.valueOf(orderListID.get(...)). The empty prefix does nothing, because String.valueOf already returns a String. One of those places sits inside the loop that appends more ids with commas when ids is not "". I'm only dropping the prefix, not touching that check or the comma branch, so the comma-separated list stays the same. When orders are created or replaced, the id goes through new StringBuilder(String.valueOf(id)).toString(). That is a plain String.valueOf(id) with an extra allocation, so I collapse it. The Order constructor receives the same string either way.

Four onPostExecute methods set txtTotal or txtTotalOrdering using a StringBuilder chain of output, a space and Currency. I replace each with output + " " + Currency, which gives the same text. Each of those methods also declares Locale locale = getResources().getConfiguration().locale and never reads it. The formatter is built from Locale.getDefault(), not from that variable. Deleting it removes a warning and also stops a reader from thinking the configuration locale drives the number format. I deliberately leave the formatter choice alone. Switching to the configuration locale might be defensible, but it would change visible output, and this pass is meant to be behaviour-neutral.

I'm resisting the pull toward bigger fixes the code invites. The ids == "" comparison compares references rather than contents and wants equals or isEmpty. The four near-identical onPostExecute bodies beg for a shared helper. The "###,###.00" pattern applied to a locale-default DecimalFormat is also worth a look. Each of those changes semantics or structure, and I'd rather do them separately than mix them into a cleanup where reviewers expect zero behaviour change.

The same sweep covers other classes. In ServerSetting, News and Promotions, variables that are declared and assigned separately get merged into one declaration. Home and AboutUs lose a redundant float cast, a toString() call on a String, and temp variables that are returned at once. Three adapters drop unused Environment lookups and their imports, and CateAdapter drops a needless cast on the inflate result. I'm applying the same rules everywhere so the warning count actually drops across the project. Once the Locale locals are gone, I should check whether Locale is still needed in YourOrder. It is, because Locale.getDefault() still uses it.

There's little new logic to test. The useful check is that displayed strings don't change. With Total_price at a value like 220 and a given Currency, txtTotal should read the formatted number, a single space, then the currency, exactly as before. The delete path should still build ids as a comma-separated list of order ids. I'll also confirm the build produces no new warnings and that the NumberPicker still blocks descendant focus.